The scrubber audio player in ScrubberPlaybackController attaches and detaches its ExoPlayer listener through the opaque calls `C` and `F`. It should use the standard, readable Player listener methods, matching the other playback controllers. That makes it clear the listener is added on creation and removed before release.

Today, when `ScrubberPlaybackController` finds no player on its `ExoScrubberAudioPlayer` wrapper, it builds one with `new dph(context).a()`. It then registers the wrapper's `listener` through `player.C(...)`, sets repeat mode 1 and stores the player. On teardown it zeroes `startMs` and `durationMs`. If a player exists, it calls `player.F(...)` with the same listener and then `release()`. Nothing says what `C` and `F` mean, so a reader has to take it on trust that they are add-listener and remove-listener. I want the named `addListener` and `removeListener` methods, the same ones VideoPlaybackController, TtsControllerImpl and AudioPreviewPlayer are being moved onto.

The calls keep the same argument and the same position: add comes before `setRepeatMode`, remove comes before `release()`. The null check on the player stays. So behaviour should not change as long as `C` and `F` really are the listener methods, which I still need to confirm against the player type. I am leaving `dph(...).a()` alone because it is outside this task. A test should check that the listener is registered once when the player is created, and removed before release on teardown.